When several chat events arrive close together (a new message, a reply-count bump, a user going online or offline), the message thread can lose some of them: a later update is built on stale thread state and overwrites the earlier one. Every update should build on the latest state so none is dropped.

In MessageThreadStore, addMessage, incrementReplies and setUserStatus each read the existing thread through currentResponse().result, change it, and publish a new response. I suspect currentResponse() reflects the LiveData value. If updates are posted from a background thread, that value probably only changes once the main thread handles the post. Two quick calls would then both read the same old state, and the second would silently undo the first. Forcing a synchronous set on the main thread would mean re-routing every socket callback. Adding locks around these methods would not help, because the value they read would still be behind.

I'd rather have the base ResponseLiveData keep a realResponse field that is updated immediately whenever a response is set or posted. These three methods then read from it, so each builds on the last change. ResponseLiveData needs that field, and I should check its other callers. The early return when there is no result stays in incrementReplies and setUserStatus. A test should fire back-to-back addMessage and incrementReplies calls off the main thread and check that the observed result contains both effects.